Serializing an OktaAuthNUserProfileDto only works when the format's CompositeEncoder happens to be an AbstractEncoder. The serialize method assumes that subclass, so any other encoder makes it throw a ClassCastException instead of writing the object. The same assumption sits in several sibling Okta DTO serializers and in DevInfoDto. I want these serializers to work with any CompositeEncoder a format returns from beginStructure. The written output must stay the same: the same five string fields, login, firstName, lastName, locale and timeZone, in the same index order. Code that uses a custom or wrapping encoder should then be able to serialize these DTOs.

Right now serialize calls encoder.beginStructure and then casts the returned CompositeEncoder to AbstractEncoder. It writes each of the five string elements, at indexes 0 through 4, through that cast reference. Only endStructure goes through the original CompositeEncoder variable. The cast is the whole problem. It gains nothing, because encodeStringElement is already part of the CompositeEncoder interface. If a format hands back some other implementation, the cast throws a ClassCastException before any element is written.

The fix is to drop the cast and call encodeStringElement straight on the CompositeEncoder from beginStructure. The descriptor, the indexes and the field order stay exactly as they are. I don't want some other local workaround, such as checking instanceof and falling back to something else. The interface already offers everything these writes need, so a direct call is the simplest option. It also matches how endStructure is already called. Once nothing refers to AbstractEncoder, its import goes away as well.

The same pattern is in OktaChallengeFactorDto, OktaVerifyFactorDto, OktaVerifyErrorCauseDto, OktaPrimaryAuthOptionsDto and OktaPrimaryAuthDto, so I'm changing them in the same way. In OktaPrimaryAuthDto, the shouldEncodeElementDefault check and encodeNullableSerializableElement also move to the CompositeEncoder. They are interface methods too, so the rule that skips a null options value unless the format asks for defaults still holds. DevInfoDto is different. It cast, called encodeElement, then encodeLong and encodeBoolean one by one. It should use the element-level calls such as encodeLongElement instead. I still need to check the rest of that method and any other serializers with the same cast.

A test should serialize each DTO through a CompositeEncoder that is not an AbstractEncoder. It should assert that nothing throws and that the elements arrive in index order with the right values. For OktaPrimaryAuthDto, it should also check that a null options value is left out when shouldEncodeElementDefault returns false.